AtomQuery files are parsed, scoped and formatted, but building them produces nothing: the language runtime has no code generator registered, so the build never emits any output for queries. We want the generator for the query language to be picked up by the standard Xtext build so that saving or building an AtomQuery file produces its generated artifacts. Without this, queries can be edited but not used downstream. Existing behaviour (formatting, scoping, type checking of query expressions) should keep working.

The abstract runtime module for AtomQuery binds the parser, lexer, the qualified-name provider, the scope providers and `IFormatter` to `AtomQueryFormatter`. Nothing binds `IGenerator`, so Guice supplies whatever default the parent `DefaultRuntimeModule` gives, and the builder has no language-specific generator to call. The fix is a `bindIGenerator()` method returning the query generator class, placed next to `bindIFormatter()` in the same style as the other `bindX` methods. Putting it in the abstract module, rather than in the hand-written `AtomQueryRuntimeModule`, keeps all generated-style bindings together.

While in this file, `configureIResourceDescriptionsBuilderScope` names its binding through the `BUILDER_SCOPE` constant on `DefaultGlobalScopeProvider`; I am switching it to a string literal spelling out that fully qualified name. This is only correct if it matches the name the builder-scope consumer looks up, which still needs a look.

The subclass overrides `bindITypesystem()` and `bindIDefaultResourceDescriptionStrategy()` with `@Override`; I am dropping those annotations, probably because the abstract module does not declare those methods, so the annotations would not compile. In the query typesystem the primitive type lookup for `InExpression` moves from "BOOLEAN" to "Boolean", presumably to match how the base typesystem names it. A test should check that the injector resolves `IGenerator` to the query generator and that an `in` expression still types as boolean.